When the server offers newer band firmware, the app remembers its download address only in memory, so it is lost when the app is killed or restarted. The offered firmware address should survive restarts, so the upgrade can still be found and completed afterwards.

AppConfig holds the firmware address in a plain firmwareUrl field. setFirmware writes that field, and getFirmwareUrl reads it. Nothing persists it, so a fresh process starts with an empty string, even though the server already told us about newer firmware. show_tips stays in memory alongside it. I'm leaving that as it is, because the only ask is to keep the address. The class already relies on SpUtils for stored values, so I store the address there under "key_firmware_url". getFirmwareUrl then reads it back with an empty-string default. That default matches the old initial value, so callers that check for an empty address still behave the same.

I'm dropping the field entirely rather than keeping it as a cache. Keeping both would mean two sources of truth that can drift apart. Callers that pass null to setFirmware still need a look, because the stored value might then read back oddly. A test should save an address, rebuild the config state, and check that the same address comes back.